The UPI account list adapter no longer matches the APIs it depends on. Its listener's callbacks have been renamed, and so has the text helper in ViewUtils2. Until the adapter catches up, the account picker cannot build. It should again tell its listener when a row's info action is tapped and when the selected radio row is bound, and fill the bank name, account name and masked number as before.

Right now the adapter makes three kinds of calls that depend on other code. `onInfoClicked` forwards the account to `listener.onAccountActionClicked` when a listener is set. In radio mode, `bind` calls `listener.onAccountSelected` for the row whose position equals `selectedPosition`. `bind` also fills `subtitleText`, `titleText` and `amountText` through `ViewUtils2.setText`. The listener interface and ViewUtils2 are being reworked across the project. The counterparts are now `onAccountSetupRequested`, `onAccountClicked` and `setTextAndShow`, so I point the calls at those names and keep the same arguments. I don't add shims under the old names, because that would leave two vocabularies in use. The comment about repeated callbacks also has to name `onAccountClicked`, since it still fires on every bind of the selected row.

The name `setTextAndShow` suggests it also makes the view visible. That is probably harmless here, but I need to check its handling of a null `name` or `maskedAccnumber` before relying on it. Every implementer of the listener interface still has to be updated for the new method names. A test should pin down two things. Tapping info must deliver the account to `onAccountSetupRequested`. Binding the selected radio row must check it and call `onAccountClicked`, while other rows stay unchecked.